The second Newton's-law calculator gives wrong answers whenever a unit other than m/s or grams is chosen. Speeds entered in mph or km/h come out larger instead of being converted to m/s. Mass is worked in grams, so a force shown in newtons is a thousand times too large when mass is in kilograms, and a solved mass is reported in grams. Inputs should be converted into consistent SI units, metres per second and kilograms, in every branch, so that force really comes out in newtons. A solved mass should read in kilograms.

Each branch of the calculate handler reads the spinners, converts the inputs with a chain of hashCode switches, and then applies one rearrangement of F = (v − u)·m/t. For velocity, "m/s" leaves the value alone, "mph" multiplies it by 2.237136 and "km/h" multiplies it by 3.6. For mass, "milligram" multiplies by 0.001, "g" by 1 and "kg" by 1000, so the working unit is the gram. The branch that solves for mass never reads the mass spinner and appends 'g' to its result.

There are two separate faults. The velocity factors are how many mph or km/h make up 1 m/s. Multiplying by them turns m/s into those units, but here the input is already in mph or km/h and has to become m/s. So 36 km/h turns into 129.6 instead of 10. The mass fault comes from working in grams. The force and speed results are labelled in SI units: N for force, m/s for speed. With mass in grams, F = Δv·m/t is in gram·m/s², not newtons, so it is off by a factor of 1000. The mass branch has the matching problem: F·t/Δv with F in newtons gives kilograms, yet the result is labelled g.

For velocity I divide by the same constants rather than swap in their reciprocals, 0.44704 and 0.2777…. Keeping 2.237136 and 3.6 leaves the familiar numbers readable, and the comment can say plainly that each one is 1 m/s expressed in that unit. For mass I move the base to the kilogram: milligram becomes 1.0E-6, g becomes 0.001 and kg becomes 1. An alternative is to keep grams and divide the final force by 1000. But that only fixes one branch, and it leaves the velocity and time branches depending on a mass that is not SI. Kilograms everywhere makes every formula consistent at once. The mass result is then appended as "kg", and the comment about the ignored mass spinner needs to say "kg".

The same switches are repeated in every branch: F, v, u, m, and the one that still converts u, v and m, probably the time branch. Each copy needs the same edit, or one branch will quietly disagree with the others. The explanatory comments have examples worked in the old scaling. The F example has to use 2 kg, and the v example should become u = 2, m = 1, F = 10, t = 2, giving 22.0 instead of 2.02. Behaviour I leave as it is: a zero divisor still yields Infinity or NaN as text, and an unrecognised unit string still returns without a result. Results are always in m/s, kg, s or N, whatever unit the input spinners select.

An existing screen test picks the second mass-spinner entry, probably grams, and expects 4 N. Under the new scaling that case becomes 0.004 N, and its expectation must change accordingly, because the old value was itself an artefact of the bug.

A new test should pin every branch with mixed units, so that a missed copy of a switch shows up. Kilograms, an initial speed of 36 km/h (10 m/s), a final speed of 44.74272 mph (20 m/s), 2 kg and 5 s give F = 4 N. Clearing each field in turn should then give back v = 20 m/s, u = 10 m/s, m = 2 kg and t = 5 s. That checks both the division direction and the new "kg" label.